In the coupon list, tapping the claim button on an expired or used coupon still sends a claim request, even though its label is shown greyed out. After a successful claim, only the tapped row's buttons change. The coupon itself is never marked claimed, so a rebound or recycled row can show stale buttons. Claims should only fire for claimable coupons, and the claimed state should persist in the data.

The claim button's click handler in Couponsdapter only checks that mContext is a BaseActivity. It then either sends the user to log in or calls drawCoupon. Nothing looks at bean.couponStatus, so a coupon whose grey label means expired or used (status 0 or 2) still triggers a claim. I'm adding those two status checks to the same guard. Putting them there, rather than in a separate early return, also skips the login redirect for non-claimable coupons. That fits, because tapping a grey label should do nothing at all.

On success, the handler currently flips visibility on holder.getCouponButton and holder.chooseCourseButton directly and leaves bean.isDraw unchanged. Once the holder is recycled or rebound, the bind logic probably reads isDraw again and shows the claim button a second time. I'll set bean.isDraw = 1 and call notifyDataSetChanged() so binding decides which buttons show for whichever row now holds this bean. A test should pin down three things: taps on status 0 and 2 make no request, a successful claim sets isDraw to 1, and the choose-course button survives a rebind.